The app usage detail screen is out of step with the rest of the usage feature. Its list items, its adapter update and its background load still use older, unclear names that no longer match the multi-type list adapter it feeds or the task runner the other usage screens call. The screen should build again and show the same top card, usage count and timeline rows as before, with items typed as the adapter library's multi-item entity. It should load the same way as the tab fragment.

Today AppUsageDetailActivity keeps its load task as a BackgroundTask of ArrayList<JsonParser>, and queryUsage builds and returns an ArrayList<JsonParser>. JsonParser is a type from data.model.core.base.common.entity. When the data arrives, showUsageList hands the list to the adapter through a method called و, whose meaning is unclear. The load starts through TaskRunner.run. AppUsageDetailActivityAdapter is moving to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Its convert switches on getItemType and casts to the concrete models, so this activity has to build and deliver MultiItemEntity items too, or the types will not line up.

I will type the task and queryUsage's list as MultiItemEntity and import it from the adapter library. The detail models I add, such as AppUsageDetailTopModel, probably already implement that interface, but I still need to check. For the adapter update I am choosing between setNewInstance and setList, which the tab fragment uses. Here queryUsage builds a fresh list on each load, so letting the adapter take that instance directly is reasonable. setList would probably copy it. showUsageList still takes a raw ArrayList and keeps its null check on the adapter. I will switch the start to TaskRunner.execute to match AppUsageManagerTabFragment. The first, empty lambda stays, so nothing runs before loading.

The session rules in queryUsage do not change. A test should pin down that the list shows item types 0, 1 and 2 in the right layouts, that a second load replaces the rows rather than appending to them, and that nothing fails if results arrive when the adapter is null.